In TransferModel.hashCode, the null case for initiatedAt goes through a local byte variable named zero, which exists only to stand in for the literal 0. It makes the method harder to read. The hash logic should read plainly while returning exactly the same values.

Right now hashCode declares a local byte named zero at the top. Its only visible use is to reset partHash before the initiatedAt null check. The byte is widened to an int holding 0, so using the literal 0 there gives the same result. The variable adds nothing except doubt about why a byte was used. I'll drop the declaration and assign 0 directly. Before deleting it, I need to check the rest of the method for other uses of zero, since only part of the method is in front of me.

The method stays as it is in every other way. The mixHash chain over id, senderFacilityId, senderCreatorId and telvaLioId stays, the fieldHash accumulation stays, and a null initiatedAt still contributes 0. Because the equals/hashCode contract must hold, a test should pin the hash values of fixed instances, including one where initiatedAt is null, and check that equal objects still hash equally.